When the place tab's view is torn down and rebuilt, for example when the tab returns from the back stack, the list/map switch on its bottom navigation stops working against the new view. Separately, leaving the place tab for another tab does not stop its location updates, so the old fragment keeps listening to the location service. The rebuilt view should switch between list and map correctly. A place tab that is gone should stop receiving location updates. A place tab opened afterwards should start listening again.

Today the place fragment's onDestroyView and onDestroy only call through to the superclass. The fragment keeps a bottomNav field that onCreateView sets up. After a detach/attach cycle that field probably still points at the old view's navigation, so the new view's list and map buttons are not wired to the fl_map and fl_listview containers it actually shows. Location updates are started in onCreate through LocationMapHelper, which counts them in locationRequestCount, but nothing stops them when the fragment goes away. The listener outlives the tab. The count probably also stays non-zero, so the next fragment's onCreate skips starting updates.

My fix is to clear bottomNav in onDestroyView so onCreateView builds it again for the new view. In onDestroy I call LocationMapHelper.stopLocationUpdates(this, true) and reset locationRequestCount to 0. I tie the stop to onDestroy and not onDestroyView because the updates begin in onCreate, and a detach/attach must keep the fragment listening. Stopping in onDestroyView would silence a tab that is only rebuilding its view. Resetting the static count by hand is blunt, but it is what lets the next fragment's onCreate start updates again. I still need to check whether other callers rely on that count.

The test fixes a location and starts the place tab, then detaches and reattaches it. It clicks navigation_list and checks that fl_map is GONE and fl_listview is VISIBLE, then clicks navigation_map and checks that fl_map is VISIBLE again. It confirms the tab is still among the LocationManager's update listeners and simulates a move. After switching to navigation_travel it asserts the tab is no longer a listener. A freshly opened place tab must be one.